The home screen's popular-activities grid depends on an adapter kept in the service-tab adapter package, even though only the home screen uses it. That package is being reorganized around the Service tab, so the adapter should sit with the home code. The grid must keep working afterwards.

Right now HomeFragment imports PopularActivityAdapter from the service adapter package. It builds the adapter from viewModel.popularActivityList and getActivity(), sets it on binding.gridView and calls notifyDataSetChanged. The service adapter package is being rebuilt around the Service tab. It now holds ServiceListAdapter for subjects and their services, and StrokeListAdapter for the home screen's service shortcut grid. Popular activities have nothing to do with that tab. Leaving their adapter there would mix the two areas further, so I'm moving it under the home package instead of keeping the old location. HomeFragment needs its import pointed at the home adapter package. StrokeListAdapter is still imported from the service package.

At its new location the adapter's constructor takes a third argument. The home screen has nothing to pass, so I give it null. That argument is probably an optional callback, but I still need to check that the adapter handles null wherever it uses it, for example when a cell is bound or tapped. A test should show that the home grid still lists the popular activities from the view model. It should also show that building and showing the adapter with null as the third argument does not crash.